CategoryDialog sets its window size with a bare -2 as the height argument. It works as wrap-content, but a reader has to know what that number means. Replace it with the named framework constant so the intent is obvious. How the dialog sizes itself must not change.

In CategoryDialog, the window gets its size right after it is created. The width is 90% of the screen width from getDisplayMetrics, and the height is the literal -2. The comment above says the height should adapt to its content. In practice -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the code already does that. Nothing in the call says so, though, and a reader could take -2 for a real pixel size. I'll pass WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import.

I'll keep the width calculation and the null check on getWindow() as they are. This is one of several small readability tidy-ups in the project, alongside dropping redundant casts and fully qualified names elsewhere. Behavior stays the same, so there is no new test to pin. At most, a quick check should confirm that the dialog still opens at 90% width with a wrap-content height.